In settings, the overlay permission entry opens the wrong destination. Tapping it fires the same action as some other link instead of the system screen for granting the overlay (draw over other apps) permission. It should take the user straight to that screen, so they can enable the filter.

The content lambda emits one entry per permission: notifications, accessibility, exact alarms and overlay. Each is wired to an OpenLinkAction built from the activity and an integer selector. The other three use 12, 13 and 14, but the overlay entry uses 0. So it probably shares a branch with whatever link 0 stands for, most likely something unrelated near the top of the link list, and never reaches the overlay settings intent.

I'll give overlay the next free selector, 15, which keeps the numbering consistent with its neighbours. Reusing 0 and adding a special case inside that branch would muddle two destinations. OpenLinkAction also needs a case for 15 that launches the overlay permission settings for this package. I still need to check how it handles unknown selectors and confirm 15 isn't already taken. A test should pin down that tapping the overlay entry launches the overlay permission intent, and that selector 0 still behaves as before.